The handle drag state is built around a full scroll state. What it really needs is only the drag direction. This couples the drag handle to scroll internals and makes it awkward to reuse for either axis. The drag state should be created from an orientation value, with the initial offset unchanged.

Right now the factory in ValueProducer handles case 18 by casting its argument to ScrollState and passing it to HandleDragState with a starting value of 0.0f. The drag handle probably uses the scroll state only to work out which axis it moves along. That ties the handle to the whole scroll object when it needs far less. I'm changing HandleDragState to take an Orientation. The case 18 branch here then has to cast to Orientation instead, and the import switches from app.scroll.ScrollState to app.scroll.Orientation. I keep the 0.0f start offset as it is.

Whoever supplies obj for case 18 must now pass an Orientation. Otherwise the cast fails at runtime, so I still need to check those call sites and the HandleDragState constructor itself. I could keep a ScrollState overload instead, but that would leave the coupling in place. A test should check that case 18 builds a HandleDragState from an Orientation with an initial offset of zero.